The shared fields that carry a selected addon, map or skin from the list screens to the detail screens have misleading names. They read like SDK or session settings: sessionToken holds the addon's name, sdkVersion its zip URL, vendorName its mcpack URL and bundleId its preview page. Map data sits in partnerId, mediationName and placementName, and skin data in appKey and userId. Anyone reading the detail screens has to trace the adapters to learn what each value is. The fields should be named for the content they hold. Behaviour must stay exactly the same.

In the addon detail screen, every piece of addon data comes from static fields on AppUtils. The names give no hint of what they hold. The title and the txt_judul header use AppUtils.sessionToken. The webview loads AppUtils.bundleId. The zip download uses AppUtils.sdkVersion as its source, with a target path of "/" plus sessionToken plus ".zip". The install path below API 30 starts two downloads. One is downloadMcpack from vendorName to "/<name>.mcpack". The other is downloadMcpackAlt from sdkVersion to "/<name>..mcpack". The comments repeat the same confusing names, for example "a token 'abc' gives '/abc.zip'". The only way to learn what these fields mean is to read AddonsAdapter's click handler. It assigns item.name, item.zipUrl, item.mcpackUrl and item.previewUrl to them before starting DetailAddonsActivityNew with a "position" extra.

Nothing is broken in behaviour. The cost is readability and the risk of future mistakes. A field named sdkVersion that holds a download URL invites someone to reuse it for an actual SDK version. The same pattern appears for maps, where partnerId is the world title and folder name, mediationName the preview URL and placementName the download URL. It also appears for skins, where appKey is the skin name and userId the skin URL. All of these live side by side in the AppUtils object, so I'll rename the whole group together instead of only the addon ones.

I'm choosing a straight rename over the alternatives. One alternative is to pass the values through Intent extras; the adapter already sends "position" that way. Another is to hand the whole Addon object over. Either would be cleaner architecturally, but it changes how data flows and how it is restored. The detail screens still read these statics directly, and the comment about extras winning over saved state shows that lifecycle handling already matters here. A rename keeps every read and write in place and only changes what each one is called. The new names follow the source fields: addonName, addonZipUrl, addonMcpackUrl and addonPreviewUrl. The map fields become mapTitle, mapPreviewUrl and mapDownloadUrl, and the skin fields skinName and skinUrl.

Because the fields are @JvmField on a Kotlin object, the Java callers reference them directly. Every use has to change in the same step or the build fails. I need to update AddonsAdapter, DetailMapsActivityNew and DetailSkinActivityNew, including the class doc and the inline comments that mention the old names. The map side also uses the title in extractDir under games/com.mojang/minecraftWorlds and in the DownloadZipTask file name. Those must keep using the same value. A map adapter probably writes the map fields too and needs the same rename; I still have to check that, and check any skin list that sets skinName and skinUrl.

Edge cases come down to preserving the odd details exactly. The "..mcpack" suffix with two dots stays as it is. The alt download keeps addonZipUrl as its source, the same URL the zip download uses. I won't quietly fix either here, because this is meant to be a pure rename. The coin gate, AppConfig.coins >= 100 when coinsEnabled is "1", is untouched.

For verification, a compile is the main check, since any missed reference fails the build. Beyond that, a test should pin down one thing: after a click in AddonsAdapter, the detail screen shows item.name as its title. The test should also confirm the zip download targets "/" plus the name plus ".zip" from item.zipUrl, and that the mcpack downloads use item.mcpackUrl and item.zipUrl respectively.